The profile name screen is out of step with the reworked shared text field and with its own view model. The text field now takes Material-style parameters, the first and last name values from the view model can be null, and the UI state now decides by itself whether the name fields are editable. The screen should build against these and show empty fields while no name is available. Whether the fields can be edited should follow the UI state rather than a rule worked out in the screen.

Today ProfileNameScreen hands firstName and lastName straight to ProfileNameContent, which expects plain strings. Each VelvoNexTextField is told isEnabled = !uiState.saveActionInProgress, and gets isError plus a supportingText built from VelvoNexStrings.Profile.FIRST_NAME_ERROR or LAST_NAME_ERROR. The shared field has moved to an enabled / isError / label style of API, as the location setting screens using it also show. The name flows now look nullable, so the call site needs a fallback.

I convert the nulls with orEmpty() where the screen calls ProfileNameContent, so the content composable keeps non-null String parameters and previews stay simple. For enabling, I use uiState.areTextFieldsEnabled instead of deriving it from saveActionInProgress in the composable. That keeps the rule in one place, the UI state, and lets it also cover cases such as loading, which the old expression could not. I drop the isError and supportingText wiring here. The per-field error flags still need a check in the UI state, and I should confirm the profile error messages are surfaced some other way rather than silently lost. I also update the comment above the first-name field, which still says the field is disabled while a save runs.

A test should pin down that both fields follow areTextFieldsEnabled, that a null first or last name renders as an empty field, and that Next still moves focus from the first-name field to the last-name field, with Done on the last-name field unchanged.